When the device rotates or the activity is recreated while the date picker dialog is open, the dialog comes back with the wrong values. It forgets the selected date, the minimum date, and whether it is picking a due date or an instance date. It should reopen exactly as it was set up.

DatePickerFragment gets its state from setters before it is shown: selectedTimeInMillis, minTimeInMillis, isDueDate and isInstanceDate. On recreation the framework rebuilds the fragment through its no-argument constructor. The setters never run again, so onCreateDialog seeds the Calendar from whatever defaults those fields hold. Moving the values into arguments would mean changing every caller that uses the setters. Saving them in onSaveInstanceState and reading them back at the top of onCreateDialog keeps the callers unchanged.

The restore only applies when savedInstanceState is non-null, so a first creation still uses the setter values. Restoring isDueDate and isInstanceDate matters too, probably because the date-set callback branches on them. MainActivity should also stop re-adding a fresh list fragment when savedInstanceState is present, so the restored fragments, including this dialog, survive. A test should rotate with the dialog open and check that the shown date, the minimum date and the resulting callback match the pre-rotation setup.